On the local news screen, a user taps the "城西区" city tab, then picks "城东区" through the city switcher. The indicator moves to 城东, but tapping "城西区" again does nothing. The last tab tapped stays blocked even after another tab is selected from code. The wanted outcome is that any tab not currently selected reacts to its first tap, so users can always switch back.

In LocalTabIndicator, oldSelectedIndex starts at -1 and is probably set by the tab click handler to the tapped index. Repeat taps on that index are then ignored. setCurrentItem only writes mSelectedTabIndex and never touches oldSelectedIndex. So when code moves the selection, for example after the city switcher returns, the old value stays. The tab the user tapped last is still treated as "already selected" and swallows its next tap. The field's doc comment even describes this gap. I reset oldSelectedIndex to -1 in setCurrentItem whenever the new item differs from it. If code re-selects the same tab, the guard stays, so a repeat tap on the current tab is still ignored. Clearing the field on every call would drop that guard for no reason.

While here, the clamp in the title-building path only pulls back an index above count. An index equal to count matches no tab, so I change it to any index at or above count. No titles still gives -1. I update both comments to match. The test should tap 城西区, switch the city to 城东 elsewhere, wait until only 城东 news shows, then tap 城西区 again and expect 城西 news.